Localized UI text is read through several different accessors on StringResources (language, languageStr, current, strings). This makes lookups inconsistent and harder to follow. All call sites should go through one accessor, including the mnemonic copy toast in ViewClickHandler, so that every screen resolves strings the same way.

In ViewClickHandler's mnemonic copy case, the code joins mnemonicAdapter.words with spaces and passes them to MailUtilsKt.copyToClipboard. It then picks the toast text by the boolean result: getCopySuccessStr when true, getCopyFailureStr otherwise. Both strings come from StringResources.language. Other listeners and DialogFactory reach equivalent getters through languageStr, current or strings. I am moving everything onto StringResources.config so there is one entry point. I am not keeping an alias, because an alias would keep the split alive.

Here the only edit is the field name. The ternary, the joined text and the AppUtils.showToast call stay as they are. I still need to check that config exposes getCopySuccessStr and getCopyFailureStr with the same values, and then update the remaining call sites so the old accessors can be dropped. A test should check that a successful copy shows the success string and a failed copy shows the failure string.